Nothing covers the grouped clip list yet. When several clips share a group through their metadata, the grouped listing should show that group only once, represented by its first member, and ungrouped clips should appear normally. The plain list should still return every clip. This behaviour needs a regression check.

The provider exposes a plain contents list and a grouped one, contentsListGroupByUri. Grouping is driven by metadata rows carrying the keys group_id and order_in_group. The existing tests cover search but probably not grouping, so a collapse bug could slip through unnoticed. I only need to add a test, not change provider code. A small helper that inserts a meta row through SmartClipUris.metaUri with clipdata_id, meta_key and meta_value keeps the test readable, and it reuses the existing values helper.

The scenario is three clips. Two share group "G_1" with orders 0 and 1, and the third has no group. Querying the grouped URI sorted by _id should yield two rows: the order-0 member first, then the single clip. The second group member must not appear. The plain list count must stay at three, which confirms that grouping only affects the grouped view.